The cards profile screen no longer builds against the shared screen base class, the toolbar include and the view helpers it relies on. Its calls and signatures have drifted from the current APIs. It names a binding, a toolbar view, a bind hook, extension forms, dialog parameters and adapter parameters that do not match what those pieces now offer. The presentation model can also send a cards pair whose selected card is missing. I want the screen to compile and behave as before: list, empty, offline, error dialog and edit-menu visibility. It should also take the missing selected card as a normal case.

Right now the activity reads its views through `binding2` in `onCreate` and in the presentation-model hook. It reaches the toolbar through `toolbarProfileCards.root` in four places: when it sets up navigation, in `renderCards`, and in the NO_CARDS and OFFLINE branches of the state renderer. It overrides `bindPresenter`, calls `setVisibleOrGone` in infix form, and reads `isViewVisible` as a property. It passes `title =` and `message =` by name to `ErrorDialog.showTitledError`, and builds `CardsProfileAdapter` with `onSelectionActivate` and `isSelectionEnabled`. None of this lines up with the current APIs, so the file does not compile. The fix is mostly alignment, not a change in behaviour.

The base class probably exposes the view binding as `binding` and expects an override named `bindPresentationModel`, so I rename both. The hook body already shadows the outer name with `binding.also { binding -> ... }`. That keeps working, and every helper still receives the same `ActivityCardsProfileBinding`. The included toolbar layout probably generates a binding whose root is not the toolbar view itself, so I go through its `toolbar` field. That matters for `setNavigationIcon` and for `menu.findItem(R.id.mi_cards_edit)`. I still need to check the include's layout to confirm the id.

For the helpers I take the forms the project now defines. `setVisibleOrGone` becomes an ordinary call and `isViewVisible()` becomes a call with parentheses. Keeping an infix wrapper or a property alias locally would only hide the drift. `showTitledError` gets positional arguments, because the parameter names `title` and `message` probably no longer match its declaration, and positional order holds whatever the names are. The adapter is built with `activateMode` and `isModeActive`, still pointing at `activity::activateMode` and `activity::isActiveMode`. I need to confirm the adapter's constructor order so the two callbacks do not get swapped.

The `renderCards` pair becomes `Pair<List<CreditCard>, CreditCard?>`. That matches what `cardsCommand` probably emits now, since the list can be empty with no selected card. I have to check every use of `pair.second` further down in `renderCards` and in the adapter call, because a null must not reach code that expects a card. The neighbouring repository and presentation-model work moves from `Any` to concrete, nullable-aware types. So I would rather have the type say the selection can be absent than cast it away.

The state logic itself stays the same. NORMAL still shows the list and hides the placeholders. NO_CARDS still hides the edit item and finishes any open action mode. OFFLINE still treats a hidden list, or a visible one with zero items, as empty. In that case it marks the screen offline and returns early out of the inline `with`. Otherwise it shows the delete error with the network-retry message. Only the syntax around these branches changes, so the early return still skips the dialog.

A test should pin down the following. The screen compiles and inflates. In NO_CARDS, `mi_cards_edit` is hidden and the empty views are shown. In OFFLINE with no items, the offline views appear and no dialog is shown. In OFFLINE with items present, the list stays visible and the titled error dialog appears. Rendering a pair whose second element is null must not crash, and the edit item must follow whether the list is empty. Tapping the toolbar navigation icon should still reach `onNavigationClick`.